The Robolectric UI tests each repeat the same plumbing. There is a hand-rolled "idle the main looper and sleep, twenty times" loop, and the same sign-in, Bluetooth and permission setup is copied across test bases. I'd like that shared so each test reads as what it checks, and so the waiting behaviour is defined in one place.

In the share-add test, after clicking the authority radio button and confirm, the code runs its own loop to let the user check and any transfer come back. The loop idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and does this 20 times. It rethrows an interrupt as an AssertionError. LampListTest has an identical private shadowIdleBriefly and calls MainStartTest.shadowIdle from another test class. The gateway and energy bases each redo the sign-in, BLE teardown, permission grants and enabling of Bluetooth and location.

I'll point this test at a common idleAwhile helper, probably on the shared test base, with the same loop body. That lets the Looper and shadowOf imports go. Putting it in one base, rather than having tests reach into a sibling class like MainStartTest, keeps the dependency direction sane. The helper must keep the same iteration count and sleep so timing-dependent assertions don't change. The test should still pass, confirming the user check and transfer complete within that window.